If the user leaves the "mine shop" screen while the shop data request is still in flight, the subscription keeps running after the activity is destroyed. Its callbacks can then touch a dead activity, its progress dialog and its views. Requests should be cancelled when the screen goes away.

Right now MineShopActivity subscribes with an anonymous Observer<Response<Shop>>. In onSubscribe it receives a Disposable, but it only calls progress.showProgress(MineShopActivity.this) and never keeps the Disposable. onDestroy unbinds the Unbinder and sets it to null, but nothing stops the stream. A late onNext or onError probably touches unbound views or the progress wrapper after destruction, and the observer holds a reference to the activity, which leaks it until the request finishes.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it at the start of onDestroy, before super.onDestroy() and before the unbinder is nulled. A composite container, rather than a single Disposable field, handles repeated loads, since each new subscription just joins the set. I use clear rather than dispose so the container stays usable. A test should destroy the activity mid-request and check that no callback runs afterward. I still need to check whether the progress dialog needs dismissing when a request is disposed.